The comment banner on the book detail page still goes through AppRouter in three places: opening login when a logged-out user taps like or the second gated action, and opening the replies page for a comment. The rest of the bookstore navigation is meant to go through the common RouterHelper. This adapter should follow the same path, so that its screens are reached the same way as everywhere else and a test can see which screen it asked for. The visible behaviour must stay the same: login for logged-out taps, and the reply page for a comment.

Today CommentBannerItemAdapter imports AppRouter and calls AppRouter.startLoginActivity in two click handlers when UserInfo reports no login. In both, it then closes the NBSActionInstrumentation enter/exit pair, tracks the click with SensorsDataAutoTrackHelper and returns. The third handler builds the reply URL from LuckyPrizeConfig.getBookCommentReplyUrl plus "?commentId=" and the id, then calls AppRouter.startMainBrowser with an empty title. The need is only where these calls are routed. The login gate, the URL building and the instrumentation on every return path stay as they are.

I am switching the import to RouterHelper and calling its startLoginActivity and startMainBrowser with the same arguments. That is simpler than keeping AppRouter here and wrapping it. RouterHelper.startLoginActivity already fires an intent on ACTION_LOGIN, scoped to the app's package with NEW_TASK. The browser side of RouterHelper is being reworked at the same time: the ACTION_BROWSER constant and the old extras-based startMainBrowser are going away. So I still need to check that a startMainBrowser(String, String) remains on RouterHelper, and what kind of intent it now fires, before this compiles and behaves the same. Other callers of AppRouter probably need the same move, but that needs its own look.

A Robolectric test should pin down three things. First, a logged-out tap on like_container starts an intent whose action is RouterHelper.ACTION_LOGIN, and the like count stays unchanged, so "999+" for 1000 stars. Second, once a login token is set, likes toggle the count and notify the listener. Third, a tap opens the replies page for the comment's id. A comment with no id deserves a case too, because the URL would then end in "?commentId=" followed by a null id.